The image and video components in our design system use inconsistent parameter names across call sites: contentScale, url, content, tint, player, playWhenReady. We want to call them by the renamed names instead: scale, model, url, token, exoPlayer, isPlaying. The care-instructions row in the clothing detail screen still uses the old name, so it needs to follow the new API and keep compiling.

CaresContent draws a row with an icon and text. The icon is an Image call that gets the URL positionally, a fixed square Modifier.size taken from clothing_detail_cares_icon_size, and contentScale = ContentScale.Crop so a non-square image is trimmed to fill the square. The Image component's scaling parameter is being renamed to scale, as other call sites are now passing scale = ContentScale.Crop. Once that happens, the contentScale argument here no longer matches any parameter. The fix is to pass scale = ContentScale.Crop and leave everything else alone.

The behaviour must not change: the icon still crops into the fixed square, and the Text alignment and 4dp gap stay as they are. The URL is already positional, so the change from content to url does not affect this call. A screenshot or compose test of the cares row should confirm the icon still renders cropped at the dimension-resource size. I would also search for any other remaining contentScale uses on this Image component, probably in other screens.